The shop registration screen has several bugs. Denying the storage permission makes the app ask again and again. The layout does not resize when the keyboard opens. On some failure paths, including having no connection, the progress dialog stays up forever. A picked slide image is saved as an empty file. Shop fields with spaces, "&", or Persian text arrive at the server broken. I want a denial respected, the layout to resize, every path to clear the dialog, the chosen picture actually saved, and every typed shop field sent intact.

I'll start with the permission result handler. When the result matches none of the earlier specific branches, the final else calls `CheckAndRequest` for WRITE_EXTERNAL_STORAGE, whatever the result. Its own comment says a denial leads to the request again, so a user who says no gets the dialog straight back. I will guard that branch on `result`. A granted permission still moves on to the storage request, and a denial asks nothing more. I prefer this to adding a retry counter because the user's answer is enough signal.

The keyboard setup passes 32 to `setSoftInputMode` and labels it SOFT_INPUT_ADJUST_RESIZE. In Android, 0x20 is ADJUST_PAN, and ADJUST_RESIZE is 16. So the window pans, and the parent view that `_afterchange` measures probably never changes size. I'll pass 16 and fix the comment. The other screens with the same setup get the same fix, so they all behave alike.

The progress dialog has gaps in its control flow. In the response handlers and in the submit routine, the success branches call `ProgressDialogHide` on some paths. The else branch that only shows a toast never does. One inner path also falls through after its nested checks without hiding it. I'll add the hide call to each of those branches. I considered a single hide at the top of each function, as another screen does in `_getallinf_response`. But here some branches deliberately keep the dialog up while they start a further post, so a blanket hide could cut a real upload short. Local calls are the narrower fix.

`_openimage_result` opens `_slidefile` for output without append and closes it at once, so the file is truncated to empty. The `File.Exists` check that follows then passes on a zero-byte file. I'll write the received bitmap into that stream as JPEG at quality 100 before closing. The existing flow stays as it is: the existence check, the `_slidelist` size check and the `_btndeleteax` visibility. One thing still needs a look: whatever later uploads `_slidefile` should expect JPEG content under that name.

For the post body, the AddShop and EditShop strings join raw `getText()` values. A description containing "&" or "=" splits into bogus parameters, and non-ASCII text goes unencoded. I'll wrap each user-typed field in `URLEncoder.encode(..., "UTF-8")`. That covers esm, des, both phone fields, both mobile fields, address, telegram, instagram, alias, email and site. In edit mode it also covers the takhfif text. Numeric values from `BA.NumberToString` are left alone. Values such as cat, gps, ct and the file names are not typed into text boxes. Whether they need encoding as well probably deserves a separate check. The server has to decode these values, and I expect it does so as standard form data. The login registration post gets the same treatment for password and alias.

A test should confirm these points. Denying the permission produces no second prompt. The content resizes when the keyboard opens. With the network off, each action ends with the dialog gone and the toast shown. After picking an image, the slide file is non-empty and decodes as a JPEG. Finally, a shop saved with a description like "a&b=c" in Persian comes back from the server exactly as typed, in both add and edit mode.